When a search results list reaches its last page, its own spinner at the bottom can keep spinning forever. This happens when a second main screen, such as one opened by logging in from a video's like button, shows a list of its own while the first list is still loading. Each list should hide only its own loader once it reaches its end.

Today the adapters' hideLoader, as in PortraitVideoAdapter and SubCategoryAdapter2, reaches through a static progressBar on the loading holder class. That field points at whichever footer was built most recently, across every instance. So if another screen's list builds a footer while the first list waits for its next page, the end-of-list call hides the other screen's bar and leaves ours visible. It also throws if no footer has been built yet. The search list probably uses the same pattern, but I should confirm which adapter it uses. Patching the static field from the caller would not help, because the problem is the sharing itself.

I'll make progressBar an instance field on the holder and have each adapter track its own footer and a hidden flag. onBindViewHolder then sets the footer to GONE or VISIBLE from that flag. This way a footer that is bound or recycled after hideLoader stays hidden, and calling hideLoader before any footer exists does nothing instead of crashing. CategoryScreensTest reads the static field directly, so it has to read the bar from the footer view instead. The new test scrolls a search list, opens a second MainActivity with its own search, lets the first list reach its end, and asserts that the first list's own footer progressBar is GONE.